In the personal info screen's address picker, a region whose next level has no entries cannot be picked to completion. At deeper levels the selector gets no data for that level and is never told the pick is finished. Even when a pick does finish, the name fields keep stale values from earlier selections, and addressId is only set from the third-level tab. The picker should end at the deepest level that has entries. It should store that level's id and show only the names that were actually chosen.

Right now the onNext handler returns right away when the list for a level comes back empty. At level 0 that means no dialog opens, which is fine. At deeper levels, though, dataReceiver is never called, so the selector probably waits forever and the user cannot confirm. To fix this, at curDeep > 0 I send an empty ArrayList of ISelectAble to dataReceiver. That should make the selector treat the level above as final. I still need to check that the selector's handling of an empty list really triggers onAddressSelected. The level-0 case stays as it is, with no dialog.

In onAddressSelected, a pick can now stop after one or two tabs. So I reset city and district to empty strings before the loop, so a shorter pick does not keep an older district. Province is always written, since tab 0 is always present. I set addressId from every tab in order, so the last tab's id wins. I do this instead of keeping the i == 2 branch, which would leave addressId stale or zero on shorter picks. The display string still joins the names with no separator, and the comment examples need updating to say "last level's id". Tests should cover a full three-level pick, a two-level pick after an earlier three-level one, and an empty level-1 response.